The `executors.BackgroundExecutor` helper is being moved to `schedulers.BackgroundExecutor` with a smaller API. That breaks callers of the old helper. The alert view model still uses it to bring speed-limit updates onto the main thread. It needs to keep delivering them there without relying on the old helper.

Right now AlertViewModel subscribes to speedLimitService.observeSpeedLimit() and hops onto BackgroundExecutor.mainThread() before calling notifySpeedLimitChange. The comment says updates arrive on the main thread and only store the value, so the main-thread guarantee is the one thing that must survive. The helper has moved to the schedulers package, and other callers now use only BackgroundExecutor.scheduler(). I can't count on a mainThread() accessor being there. Rather than add one just for this caller, I'll use AndroidSchedulers.mainThread() from RxAndroid directly. That assumes RxAndroid is on this module's classpath, which I still need to confirm.

Nothing else in this class changes. The subscription is still held in speedLimitSubscription for later disposal. Other files that import the old package, such as the image-loading requests, TrackingManager and DefaultDrivingMessageProvider, move to the new import in the same sweep. A test should check that notifySpeedLimitChange runs on the main scheduler when the service emits from a background thread. It should also check that no observer is notified at that point.